The tests for the remark-and-labels page build the page directly from an intent that carries the mate's account. That skips the way a user actually reaches it: from the messages tab into a group chat, tapping the mate's avatar to open their card, then the "设置备注和标签" row. So a broken link anywhere along that path, such as a wrong extra, a missing click handler or a card that passes the wrong account, would not be caught. These tests should drive the real path, so that they check both the saving and the wiring that leads to the page.

Right now both tests in ReMarkAndLableActivityTest make an Intent on RuntimeEnvironment's application, put the other user's accid under ReMarkAndLableActivity.ACCOUNT, and hand it to Robolectric.buildActivity. In remarkIsSaved the group is created and startLoggedIn(group) is called, but the group is only scenery. The page never learns how it was reached. tickedLabelsAreSavedForTheFriend does not even keep my own accid. Because of this, the tests can pass while the real path is broken. The card could put the wrong account under the extra, the tv_tagAndName row could lose its listener, or the chat's avatar might never open IMOtherCardActivity.

The other tests are moving the same way. Chats are reached through MainActivity's messages tab, and screens are reached through Screens.click from a real view, not through a hand-built intent or SessionHelper. IMChatHistoryActivityTest already uses startOnMessagesTab and openChat from ImTestBase, so I can use those here too. The route I choose is the one a user takes to a group mate. I make the group, have the other user send a greeting with text(other, group, "你好"), open the messages tab and the group chat, and wait until the RecyclerView in the chat has exactly one row. Then I click that row's mv_userhead avatar to get IMOtherCardActivity. From the card, tapping tv_tagAndName gives ReMarkAndLableActivity.

I put this in two helpers. openCard(me, other) does the group and chat work and keeps the card in a field. remark() clicks the row on that stored card. Keeping the card means the "open again" half of remarkIsSaved can return through the same card, the way a user would after the page closes. That is better than rebuilding the whole chain, and it also checks that the card still works after the remark activity has finished. I could have opened the card some other way, for example from contacts, but the avatar in a group chat is the natural place to reach someone who is not a friend. It also matches the "group mate" wording in the class doc.

There are some edge cases. The chat loads its messages asynchronously, so I must wait until the adapter count is 1 before I call Screens.row(rows, 0). Otherwise the row may not exist yet. The greeting has to come from `other`, not me, so that the avatar on that row belongs to the mate and the card opens for their account. In tickedLabelsAreSavedForTheFriend I now need `me` for createGroup, so I keep the return value of loggedIn("13800000031"). The label(...) calls stay before openCard, so the labels already exist when the page loads.

Clean-up follows. The Intent and RuntimeEnvironment imports are no longer used. I need imports for Screens, IMOtherCardActivity and TeamMessageActivity. The Robolectric import may still be used further down the file, so I should check before I drop it. The startLoggedIn(group) call goes away, since startOnMessagesTab takes its place.

What the tests should check stays the same. After the remark "王总" is saved, the page finishes and the IM user table's friend nick for `other` is "王总". When the page is opened again from the card, the name field shows "王总". For labels, the ticked label "客户" is shown for the friend. Now those checks also prove that the card hands the right account to the page.